The account dialogs are cluttered with explicit casts when reading stored values such as "phone" and "id_card", and when looking up views. This is noisy and easy to get wrong. Reading these values should need no casts, and behaviour should stay the same.

UserCenterDialog reads "phone" and "id_card" through XPreferenceUtil.getPreference with an empty-string default and casts each result to String. If a value is non-empty, the text is shown and the safe-setting row is handled so the flow cannot start again. The casts add nothing. The other dialogs now assign getPreference results straight to String and long with matching defaults, so the helper probably infers its return type from the default. I still need to confirm that signature before relying on it. Dropping the two casts here keeps this file consistent with the others.

Behaviour should not change. Assuming the return type is inferred, a value stored under "phone" that is not a String would probably still fail at the assignment, just as it did with the cast. A test should pin down two things: a stored phone or id_card shows up in its text view, and an empty value leaves the row as it is.